When a test step run through the shared UI-thread helper fails a JUnit assertion, the failure currently escapes its catch handling rather than being reported as the test's failure. The editor tests keep their own copy of that helper to cope with this. Assertion failures should surface unchanged, so the editor tests can use the shared helper instead of duplicating it.

ViewsTestSupport.ui runs a Callable on the display thread, directly when Display.getCurrent() is non-null and otherwise through syncExec. It catches only Exception and rethrows it wrapped in an AssertionError. An Error thrown by the step, such as an AssertionFailedError from assertEquals, is not caught inside the runnable. That is probably why ConfigMultiPageEditorTest carries a private ui of its own, with a separate AtomicReference for Error, plus a private page().

I plan to catch Error in the runnable as well, store it in its own reference, and after the run rethrow it unchanged before the Exception check. Rethrowing it as-is keeps the original assertion type and message, which is better than wrapping it. Checked exceptions stay wrapped in AssertionError, so ui does not need a throws clause. The editor test then drops its private ui and page and statically imports both from ViewsTestSupport. A test should check that an assertion failure inside ui comes out with its original type, and that a checked exception arrives wrapped.